The category selection screen loads a Facebook interstitial ad through a set of classes and methods with unclear single-letter names (an ad class `g`, a listener type `h`, methods `a()`, `b()`, `c()`). Nobody can tell from reading it which call loads the ad, which shows it, or which callback fires when. The wanted outcome is for this screen, like the other ad-using screens, to use the Audience Network SDK's documented interstitial API by its real names. Behaviour must not change: a new ad is created on each call and is shown once it has loaded.

Right now `loadFacebookAd()` builds a `com.facebook.ads.g` from the application context and `AdUnitIds.FACEBOOK_INTERSTITIAL_ID`. It calls `a()` on it, then passes an anonymous `h` to `a(...)`. That listener has six overrides. Only `c(a_2)` does anything, calling `interstitialAd.b()`, and the rest are empty. The doc comment describes this in the same opaque terms. The actual problem is readability and keeping in step with the SDK's public API. Share_Activity is being moved to `NativeAd`, `AdChoicesView`, `com.facebook.ads.AdListener` and the named interstitial type in the same effort, so this screen should match.

I'll import `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener` directly. Share_Activity has to fully qualify `com.facebook.ads.InterstitialAd` because it also imports Google's `InterstitialAd`. This class has no such clash, so plain imports work here. The mapping keeps call order and meaning. `a()` becomes `loadAd()`, `a(listener)` becomes `setAdListener(...)`, and `b()` becomes `show()`. The acting callback `c` becomes `onAdLoaded(Ad)`, which still just calls `show()`. The five empty callbacks become `onInterstitialDismissed`, `onError(Ad, AdError)`, `onInterstitialDisplayed`, `onLoggingImpression` and `onAdClicked`, and all stay empty. The doc comment gets reworded to name `show()` and `onAdLoaded()` and keeps its statement that every call creates a new instance. I'm not restructuring the logic, because the point is a faithful rename.

Other files in the project may still refer to the old single-letter types, and the remaining Facebook ad call sites still need a look. For testing, the class must compile against the SDK's named API. When an ad loads, the interstitial should be shown exactly once, from `onAdLoaded`. An error or a dismissal should do nothing.